The search screen's recommended-brand category row no longer builds. Its data binding still refers to the category view holder by its old `holder` package, but the view holders now live under a `viewholder` package. Point the binding at the relocated `SearchRecBrandCategoryViewHolder` so the generated class agrees with its abstract base, and so clicks on the row still reach the holder.

This binding implementation types its `vh` variable as `com.renrito.wondershop.fragment.search.holder.SearchRecBrandCategoryViewHolder` in three places: the cast in `setVariable` for `BR.vh`, the `setVh` signature, and the local copy taken in `_internalCallbackOnClick`. The abstract base `ViewholderSearchRecbrandCategoryBinding` is being changed to import `com.renrito.wondershop.fragment.search.viewholder.SearchRecBrandCategoryViewHolder`. It is also dropping the older `SearchCategoryVH` type and renaming its fields from `mDto`, `mVh` and `mExpandCategoryId` to `dto`, `vh` and `expandCategoryId`. Its abstract `setVh` will then take the new type, and this subclass's `setVh` will no longer match it. Some other bindings in the app are getting the same kind of move, such as `main.holder.theme` to `main.viewholder.theme`.

The fix is to swap the fully qualified name in those three spots. I'm not adding an import, because the file already spells out full names everywhere. The code already reads `this.vh`, so it fits the renamed base field. I still need to confirm that the class really exists in `fragment.search.viewholder` and that nothing else still uses the old package. A useful test sets `BR.vh` with a holder instance and checks that `setVariable` returns true. It should also check that a click on the row calls the holder only when both `vh` and `dto` are non-null.